The HTTP helper still lives in the old com.jalnolix.gsservices package and uses the GS-prefixed names (GSHTTPHelper, GSHTTPListener and its helpers), while the rest of the services library is moving to com.elravo.giservices with GI-prefixed names. The helper also still tries to hand requests to a shared batching path before opening its own connection. Callers should be able to use GIHTTPHelper and GIHTTPListener from the new package, and every call to MakeRequest should run its own request. Behaviour should otherwise stay the same: decoding, POST bodies and error reporting.

Right now MakeRequest first stores the decode flag and the listener. It then asks GSHTTPBatching.TryToBatch whether it will take the helper. If it will, the helper only logs "Request will be batched" and waits for the batcher to call Success or Failed later. If it won't, the helper starts a GSAsync task that opens an HttpURLConnection, sends postData when SetPostData was called, and reports the outcome. On a status other than HTTP_OK it dumps the response headers through the logger and calls OnError with "Non-ok http: " plus the status code.

The library is being moved to the com.elravo.giservices package with GI-prefixed classes. This class has to follow, so the package line, the class name, the constructor, the SetPostData return type, the listener type, GSAsync, GSLogger and GSUtils.Decode all take their GI equivalents. The batching hand-off should not carry over. The library now ships GIAsync, GIHTTPListener and GIUtils, but I don't plan a GI counterpart to the batcher. That makes the simplest correct form of MakeRequest a direct async request every time. I could keep a stub that always declines to batch, but that leaves a dead hook, so I drop the branch entirely. The braces that used to be the else block can stay as a plain block for now, which keeps the request body unchanged.

Some details need care. I still store decodeResponse and listener before the request starts, because Success reads both. Success keeps passing the body through the decoder when decode is true. GIUtils.Decode uses a MIME Base64 decoder, which should behave like the old GSUtils.Decode, but I should confirm that. The async task reports errors through the l it captured, not through the field. Once batching is gone, Success and Failed may have no outside callers left. They stay public for now, but I need to check whether anything else still calls them. GIAsync runs on a cached thread pool, so each request still runs off the UI thread.

Everything else that imports GSHTTPHelper, GSHTTPListener or GSHTTPBatching needs a look and an update to the new names. Any leftover reference to the batcher will fail to compile. Tests should check that MakeRequest always opens a connection, and that a 200 response reaches OnSuccess decoded when decode is true and raw when it is false. SetPostData must turn the request into a POST. A non-200 status must produce OnError with the "Non-ok http: " message and the code.